The value class holding library name, a Firelog enable flag and an event type extends a base type with unclear names. Its accessors are AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and IconCompatParcelizer, which say nothing about what they return. Callers and builders that produce this config are hard to read. The base type and its accessors should have names that describe the config, and behaviour should not change.

Right now LoggingOptionsValue extends resize31 in package o. It overrides three abstract accessors: a String returning libraryName, a boolean returning enableFirelog and an int returning firelogEventType. Its equals accepts any resize31 and compares the three values through those accessors, so equality works across implementations and not only this concrete class. RequestBuilderBase.build() also returns resize31. None of these names carry meaning, so I am moving to app.CommonConfig, whose accessors are getName, isFlagSet and getNumber. I rename the type rather than wrap it in an adapter, because equals and the builder both depend directly on the supertype, and a wrapper would split that contract.

The equality semantics must stay exactly as they are. That means instanceof against the new base type, the same three comparisons, and the same cross-implementation behaviour. hashCode and toString need no change beyond what the accessors imply. The constructor keeps its removeCrossWindowBlurEnabledListener marker parameter. CommonConfig lives in another package, so LoggingOptionsValue has to import it, and it needs public or protected abstract accessors that a package-private final class can override. Other subclasses of resize31 and every caller of the old accessor names probably need updating as well, and I still have to check those. A test should build two instances with equal fields and confirm equals and hashCode agree. It should also confirm that getName, isFlagSet and getNumber return the constructor arguments, and that build() yields a CommonConfig.